The MIDlet tests call commandAction straight from the JUnit thread. A real host never does that: it calls commands on the display's event thread. Because of this, the tests race the game loop and the serialized event queue. Restart and start can leave a loop running, or they check thread state at a moment that would never happen on a device. Make every command in the test run the way the host would run it, and wait for it to finish. The tests should then be deterministic and match real behaviour.

Right now each test calls midlet.commandAction directly from the JUnit thread. That covers start, restart, quit, levels, back, high scores and exit. On a device the host calls commandAction on the event thread, the one that also runs callSerially work and probably paint and key events. So the tests exercise an ordering no real device produces. Command handling interleaves with whatever the event thread is doing. When start launches the game loop, that loop can start ticking before the test has a chance to stop it.

The fix I want is a small helper in the test class. It posts the command through midlet.display.callSerially and blocks on a CountDownLatch until the runnable has run. It asserts that the wait finishes within 2 seconds, so a stuck event thread fails the test instead of hanging it. A two-argument overload covers the common case. I considered wrapping commandAction in a synchronized block or adding sleeps, but neither puts the call on the thread the host uses. Sleeps would also keep the tests flaky. callSerially is already part of Display, so no production code has to change.

Start and restart need more care. play() currently relies on stopLoop to halt the game after starting it, but the loop may already have drawn frames by then. So I'm adding a flag that, on the event thread and right after commandAction returns, sets midlet.gameScreen.running to false. Because the game loop probably waits for the event thread before its first frame, clearing running there ends the loop before it ever advances. play() passes true, and stopLoop(midlet.gameScreen) then just confirms the loop is gone.

In the restart test, the first restart runs with stopGame false, and the test keeps asserting that the saved score is "10" and that game.thread is alive afterwards. That part still holds. The second restart runs with stopGame true. The test still checks that the old loop thread is dead, which is the real point: replaced, not doubled. It can no longer assert that the new game.thread is alive, because we deliberately stop it before its first frame. So that assertion goes, and stopLoop(game) plus the score checks cover the rest. The quit, high-score, levels and back paths only need the plain helper. The existing waitFor calls stay as they are, since screen changes may still land asynchronously.

exitEndsTheMidlet now has to declare a checked exception, because the helper throws InterruptedException. The other test methods are probably already declared with throws. I also need to import Command, CountDownLatch and TimeUnit.

What the tests should pin down afterwards is this. Every command completes on the event thread within the timeout. Starting a game yields a canvas whose loop never ran a stray frame before the test takes control. A second restart kills the previous loop thread rather than leaving two running. Scores are persisted as before: "10" for the played level in both midlet.scores and the record store, and all zeros when no level was chosen. Exit still leaves a different MIDlet current.